Comments across the classroom code still carry labels like "Part 9", "Part 9b", "Part 7" and "Part 4", or "part 7's block". These refer to a staging of work that means nothing to someone reading a single file. Strip those labels so each comment describes only what the code does.

In UserInfoEntity, the doc comment on isAudioOpen starts with "Part 9:". The comment above the status and streamUrl LiveData fields starts with "Part 9b:". Neither label says anything about the code. isAudioOpen just delegates to isMicrophoneSendable. The fields carry the status text and stream address that the playback seats read through ApertureControllerImpl2.getUserStatus and getStreamUrl. A reader can't tell what "Part 9b" groups with, so the prefix is noise that also ties the comment to a numbering nobody maintains.

I'll drop the prefix and keep the rest of each sentence as it is, so the description and the ApertureControllerImpl2 cross-reference stay. Where a sentence only started with a label, as in ManyAnimator or GeckoConfig, I reshape it slightly so it still reads naturally. The same cleanup applies in OnerExtraLog, RoomCardConstant, ClassroomConfig, UserStream and the other files that carry these labels. The edit touches comments only, so behaviour doesn't change and there's nothing for a test to pin down beyond a clean build.